The pen demo code is full of bare numbers where a named value is meant. Bitmaps are cleared with eraseColor(0), and the pen mode is set with setPenMod(0) or setPenMod(1) inside the switch on the pen type. A reader has to guess that 0 means fully transparent and what 0 and 1 mean as pen modes. The code should say what it means so it is easier to read and maintain, and drawing behaviour should stay the same.

In PenWriteView, clearing resets mWriteBitmap and mBaseBitmap with eraseColor(0). The erase path does the same on ACTION_UP and at the start of eraseBitmap. The pen-type switch calls setPenMod(0) in the FOUNTAINPEN case and setPenMod(1) in the BRUSHPEN case. All of this works, but it hides intent. Color.TRANSPARENT is 0, so swapping it in for those eraseColor calls changes nothing at runtime and reads clearly.

The pen mode is less certain. I want to pass FOUNTAINPEN and BRUSHPEN, the case labels already in the switch, so the mode passed matches the case it sits in. This only keeps behaviour if FOUNTAINPEN equals 0 and BRUSHPEN equals 1. Those are probably their values, but I still need to check the declarations before I rely on it. If they differ, the native pen would get a different mode. In that case I would need a separate mode constant instead. I also need to confirm that android.graphics.Color is imported in this file.

The same cleanup belongs in the sibling classes. In TouchHandlerPassivePen, mColor = -1 becomes Color.WHITE, and eraseColor(0x00000000) becomes Color.TRANSPARENT. Its hard-coded log tag becomes TAG. Stroke's 0xff000000 becomes Color.BLACK, and the magenta literal in PenWriteSurfaceView becomes Color.MAGENTA. A test should check that clearing still leaves every pixel at 0, and that each pen type still hands the same integer to setPenMod as before.